Settings panels always draw their side gaps, so a panel placed inside a list panel looks misaligned and takes up extra horizontal space. The container needs a way to tell a settings panel to show itself in compact form, without those side gaps, when it is embedded.

Today SettingsPanelBase.isCompact() is a protected hook that always returns false. A subclass could override it, but that fixes the answer per class. Whether a panel needs the side gaps depends on where it is placed, not on what kind of panel it is. A panel shown on its own keeps its gaps; the same panel inside a list panel should drop them. So I store a private compact field, have isCompact() return it, and add a package-private setCompact(boolean) that the list container calls. The default stays false, so panels that never call the setter behave as they do now. Subclasses that already override isCompact() keep their own answer, which seems acceptable.

One thing I still need to check is when isCompact() is read. It is probably read while the layout is being built, perhaps in createContentPanel or in building the banners. If so, the setter has to be called before the panel is constructed or rebuilt, and I should also consider whether changing the value later ought to trigger a relayout. The list panel code that embeds settings panels needs the call added. A test should pin down three things: a fresh panel reports false, a panel reports true after setCompact(true), and a compact panel really lays out without its side insets.